The helper that makes a value codec nullable on demand still works on the old codec types and their OptionalCodec wrapper. Serialization is moving to kotlinx.serialization. The helper should accept a KSerializer, leave it alone when it already accepts null, and otherwise return its nullable form.

At present wrapIfNeeded takes a Codec and null-checks it through getClass(). It returns the codec as is when describe().acceptsNull() is true, and otherwise wraps it in OptionalCodec. In kotlinx.serialization, nullability lives on the serializer's descriptor (getDescriptor().isNullable()). The library already has a builtin for the nullable variant, BuiltinSerializersKt.getNullable. So I switch the parameter and return types to KSerializer and use those two calls. I keep the early return and the getClass() null check so the shape stays familiar. A hand-made wrapper class would just duplicate what the library offers.

The property that matters is idempotence. A serializer that is already nullable must come back as the identical instance and must not be wrapped twice. Callers that still pass Codec will need updating, and I should look for them. The test should take the plain String serializer, confirm the result's descriptor reports nullable, and assert that wrapping that result again returns the same object.